In the second story screen ("Berk"), every chapter button builds a new MediaPlayer for that chapter's clip. The player from the previous chapter is only paused and then dropped, never released. Flipping through chapters therefore leaves a paused player holding native resources for each chapter visited. When the screen closes, the current player is freed only if it is still playing, so a paused or finished clip leaks too. Every player this screen creates should be freed once it is no longer in use, whether the user changes chapter or leaves the screen.

Each chapter button's click handler in Story2 closes the other chapter buttons. If mediaPlayer is non-null it calls pause() on it, then assigns a fresh MediaPlayer.create(...) for that chapter's raw clip (sto21 through sto210). The comment says the pause is there so the old clip stops sounding. That part works. The problem is that the old object is then unreachable and never released, so its native player and decoder stay allocated until garbage collection, or for longer. A user who taps through several chapters builds up a pile of paused players.

onDestroy has a related hole. It stops and releases mediaPlayer only when it is non-null and isPlaying() is true. If the user pauses the clip, never presses play, or lets it finish, isPlaying() is false and the last player is left unreleased too.

The fix in the chapter handlers is to call release() where pause() is called now. release() also stops playback, so the behaviour the comment promises is kept, and the object is freed before its reference is replaced. I could stop() first and then release(), but that adds nothing here, and stop() on a player in some states only raises an error. I'll update the comment so it says the player is both silenced and freed. The same one-line change goes into every chapter handler, including the ones whose CloseBut lists differ slightly (they close chapterButton0 in place of their own button). Those lists are left as they are.

In onDestroy I'll drop the isPlaying() condition and keep only the null check, so the last chapter's player is released whatever state it is in. The existing stop() call stays before release(). One thing to check: calling stop() on a player that was only prepared, or is paused, is valid in MediaPlayer's state machine. A player that has already reached the end of playback is also in a state where stop() is allowed, so I don't expect an exception. A subtler edge is that after release() the field still points to a released object. In the chapter handlers the field is reassigned right away. MediaPlayer.create can return null if the resource fails to load, and the null check covers that on the next click. I should still check whether any other code in the activity, such as the play/pause button handler, could touch mediaPlayer between release and reassignment, or after onDestroy. Within a click handler, release and reassignment happen back to back, so that should not happen.

The Robolectric test in StoriesTest should cover both cases. I'll switch it to keep the ActivityController so the screen can be destroyed. The test walks the chapters from 10 down to 0. Before each click it saves the current player, and after clicking a chapter with a clip (c > 0) it asserts that the saved player's ShadowMediaPlayer state is END, meaning it was released. Chapter 0 is skipped, probably because that page has no clip, so its click may not touch the player.

At the end, the test pauses the last player, destroys the controller, and asserts the player is in END. That pins down that onDestroy now releases a non-playing player, which the old isPlaying() guard would have missed.